The HTTP helper in VideoListTask buffers the response into a ByteArrayOutputStream named os2, yet there is no first stream, so the "2" suggests a sibling that doesn't exist. Readers need names that say what things are, matching the cleanup of other misleading names across the tasks and data classes.

In the request method, the response InputStream is wrapped in a BufferedInputStream. It is read in 4048-byte chunks into a ByteArrayOutputStream called os2, then decoded as UTF-8 into result. Nothing named os exists in that scope, so the suffix only invites a search for a missing first stream. The fix is a pure rename to os at the declaration, the write inside the read loop, and the toByteArray call. The behaviour, the buffer size, the exception handling and the log tag "##PlayLogTask##httpRequest" all stay as they are, because renaming is the only goal. That tag also looks mismatched for this class, but I leave it alone here.

VideoDetailTask has the same block with the same os2 name, so I rename it there too to keep the two consistent. No new test is needed. Compiling is the check, plus confirming that the decoded result string is unchanged.